The bridge test for the desktop-side Java ME services wires every piece by hand. It builds the socket connector, the remoting service, each service bridge factory, the memory monitor factory and the services manager itself, and it supplies its own object server. Because of this, it never exercises the device process module under toolkit-lib/modules/device the way the Container actually loads and starts it. If that module's wiring is wrong, the test still passes. The test should instead start the real device process module through the Container. It should then check that the bridged services get registered while the process runs, that they are unregistered again when the process exits, and that the exit is clean.

Right now `start()` builds a `DefaultNamedObjectRegistry` with proxy device objects and serves it from a `RemotingHandler` thread on a loopback `ServerSocket`. It then hand-assembles a `JavameSocketConnector`, a `JavameRemotingService`, three `JavameServiceBridgeFactory` instances, a `MemoryMonitorBridgeFactory` and a `JavameServicesManager` whose anonymous `ObjectServer` registers MBeans in a per-instance `MBeanServer`. Every call goes stub to wire to skeleton and back correctly, but the graph under test is the test's own graph. The module configuration that the Container reads for the device process is never touched, so a broken bean definition or a missing bridge there would go unnoticed.

I want the Container to build that graph. I'll set the modules directories to a test resource directory (`/device-test-modules`) plus `toolkit-lib/modules`, set the `process` and `main.class` system properties, call `initClassLoader` and `run`, and let the real device module create the bridges and manager. The test still needs control over two points. The first is the remote end: the module starts a launcher for the Java ME runtime, so I provide a `TestVM` implementing `RemoteClientLauncher`. Its `start()` opens a loopback server, writes that port as an int to the port named by `javame.notify.port`, and serves the shared registry through `RemotingHandler` on the accepted socket. The second is where the bridged services land, so a `TestObjectServer` registers each object in a shared MBean server. The Container instantiates these classes by name, so they have to be public static nested classes, the test class has to become public, and the MBean server, the registry and the latches have to be static. The test resource directory probably wires `TestVM`, `TestObjectServer` and `TestMain` in place of the production ones; I still need to write or check that configuration.

The Container's `run` blocks in the main class, so I run it on its own thread. `TestMain.main` counts down a `running` latch and waits on `release`. Once `running` fires, the module has finished starting, so I can assert that AppManager, UtilityManager, MemoryMonitor and ConnectionManager are all registered MBeans. The existing test bodies then talk to them through `JMX.newMBeanProxy` unchanged, just pointed at the shared server. If startup fails, the thread pushes the exception into `deviceSide`, and the await message shows it, which makes the failure readable instead of a bare timeout.

For the notify port I grab a free port from a throwaway `ServerSocket` and close it before the module binds it. There is a small race there, but it's acceptable for a test. The accept thread in `TestVM` closes its server after the first connection, because only one client is expected. It swallows exceptions since the socket dies at shutdown. Static state gets reset per test: the latches and `deviceRegistry` are reassigned in `start()`.

Teardown releases `TestMain`, joins the process thread with a 20-second bound, and clears the three system properties so they don't leak into other tests. It then checks two things. The container must have returned exit code 0, polled as the string "exit 0" from `deviceSide`. And AppManager must no longer be registered, which proves the module's stop path unregistered its objects. Asserting on exit code and unregistration pins down the full lifecycle, not just startup.

The removed imports go with this: `SocketAddressProvider` is no longer used, and I need `Container`, `RemoteClientLauncher`, `RemoteClientObserver`, `DataOutputStream`, `File` and `CountDownLatch`. The relative `toolkit-lib/modules` path assumes the test runs from the repository root, which I should confirm in the build setup.